The list adapters name their view-holder fields as if they held resource IDs, but they hold the views themselves. The radio-button adapter's field is mCheckBoxResId although it holds a RadioButton. Its "last checked" field is mLastCheckedRadioButtonResId although it stores a RadioButton reference. The checkbox, delete-button and edit-button adapters have the same "ResId" suffix on fields that hold widgets. This misleads anyone reading or changing the selection logic. I want the field names to say what they actually hold, with no change in behaviour.

In the radio-button adapter, getView builds a ChildHolder when there is no recycled row. The holder's radio field is filled by calling findViewById with mRadioButtonResId and casting the result to RadioButton. So the same class has an int field, mRadioButtonResId, and a RadioButton field called mCheckBoxResId, and the names suggest the wrong thing on both counts. The shared field mLastCheckedRadioButtonResId is public and keeps the last checked RadioButton. getView sets it when an item's id matches mCurrentDefaultPlayRuleAssetId. The row click listener unchecks it before checking the clicked row. Someone reading "ResId" there could reasonably think it is an int and compare it to an id.

The fix is a plain rename. The holder field becomes mRadioButton and the adapter field becomes mLastCheckedRadioButton. The genuine resource-ID field, mRadioButtonResId, keeps its name because it really is an ID. I am not changing the logic itself. The check on whether the row is already checked, the unchecking of the previous button, and the mListener.ringbackSelected callback all stay the same. The existing comment above the last-checked field already describes it as holding the view, so it now matches the name.

The sibling adapters get the same treatment so the naming stays consistent. The multiple-selection adapter's CheckBox field becomes mCheckBox. The delete adapter's ImageButton becomes mDeleteButton; there, the holder field had the same name as the adapter's mDeleteButtonResId int, which made the lookup line especially confusing. The edit adapter's button becomes mEditButton. In each file every read and write must follow the rename, including the uses inside click listeners.

One risk is that mLastCheckedRadioButtonResId is public. Code outside this adapter may read or clear it, so I need to search the project for the old name before I finish. The holder fields are public too, so other references to them need the same check. The code should compile cleanly, which confirms nothing was missed. A behavioural test should still confirm that:
- binding a row whose asset id equals the default play-rule id checks its radio,
- clicking a different row unchecks the earlier one and checks the new one,
- only one radio remains checked.